The activity method that switches the bottom navigation between traveller and receiver mode is called `changeTR`, which says nothing about what it does. It should get a clear, descriptive name. The fragment's traveller/receiver toggle should keep behaving exactly as it does today.

In MainTravelFragmentActivity, `changeTR(boolean travelMode)` maps its flag to `setMode(travelMode ? MODE_MAIN : MODE_SECONDARY)`. MyFragment calls it from its toggle branch. The traveller branch passes true, shows `travellinear` and relabels the button "切换成接待者". The receiver branch sets SHOW_RECEIVER_MODE, shows `receiver_linear`, hides `travellinear` and passes false. The name "TR" is unclear to a reader. Since the parameter is already `travelMode`, I am renaming the method to `setTravelMode`, which reads naturally next to the existing `setMode` and `setShowMode`. I am not folding it into `setMode` at the call sites, because that would spread the MODE_MAIN/MODE_SECONDARY mapping into the fragment.

This is a pure rename, and the body stays the same. Both call sites in MyFragment switch to the new name with the same arguments. I still need to search the project for any other `changeTR` callers, because any I miss would break the build. A test can check that `setTravelMode(true)` leaves the activity in MODE_MAIN and that `setTravelMode(false)` leaves it in MODE_SECONDARY.